A local variable in StickerPageFragment2 is named `mSpacing`, with the member-field prefix, although it is only a local inside the sticker list setup. This misleads readers about its scope. It should get a plain local name that fits the naming cleanup going on across the fragments.

In the sticker list setup, the fragment reads `R.dimen.padding_main_frame_list` and casts it to an int stored in `mSpacing`. That value goes straight into the `GridSpacingDecoration2` constructor with a span of 2. The `m` prefix normally marks a member field, so anyone reading this block might look for a field that does not exist. The same kind of cleanup is happening in AdjustFragment, where short names like `o`, `os`, `w2` and `h2` become descriptive ones. I'll rename the local to `spacing` and update its single use in the constructor. That keeps behaviour the same.

I considered making it a real field, but that would widen its scope for no reason. The existing comment about the decoration's span of 2 on a linear layout manager stays as it is. Nothing else in the block reads the variable, and the rename doesn't change layout, so no new test is needed. A compile check will confirm no references were missed.